The weather view model now uses typed LiveData fields and static helpers, so the step that resolves a stored location and its time zone no longer fits it. It should publish the found location, set the time zone and load all data again. It should also be launchable as a coroutine block like the other loaders.

Today resolveLocationTimeZone reads result.element and stops if it is null. Otherwise it calls an unclear update method on locationLive, casts the element to LocationBean to read tz.name for viewModel.timeZone, and calls viewModel.loadAllData(scope, query) as an instance method. Now that locationLive is a MutableLiveData of LocationBean, I assign resolved as LocationBean to its value. loadAllData is probably static on WeatherViewModel now, so I call it with the view model passed in; I still need to check its signature. resolveLocationAndNotify gets the same rewrite, so the two stay in step.

I also wrap the function in a small class that implements suspend (CoroutineScope) -> Unit and holds the view model and query. That matches the wrappers the loaders get, so callers can launch each step in the same way. The null path stays a no-op. A non-LocationBean result still throws ClassCastException, but now at the first cast. A test should check that a null result leaves locationLive, timeZone and loading alone. It should also check that a LocationBean result sets the value, sets the time zone from tz.name, and then runs loadAllData with the same scope and query.